On the diagnostics screen, the extra text line should show the user's client key, taken from the client certificate's subject, with everything after the first part hidden. Support staff can then identify the client without the full key on screen. Today the line shows the watchdog's display text instead.

Today the click handler in DiagnosticsActivity treats AppContext.appCore as a Watchdog. If it is null, it throws a RuntimeException saying initialize() must be called first. Otherwise it reads getDisplayText() and shows that in text view 2131362370, but only when the text is not empty. I keep the null check, the exception message and the empty-text rule. Only the source of the string changes: I type the local as VpnController2 and call its new getMaskedKey(). This method reads the monitor's certificate and takes the subject up to the first comma. It keeps the part before the first '-' and turns every word character after it into 'x'. The assignment from AppContext.appCore probably still needs a check that its declared type fits VpnController2.

The masking lives in the controller, not the activity, because the controller already reaches the monitor's certificate. Putting it there keeps the activity a thin view. Edge cases are a missing certificate, a subject with no comma, and a subject with no '-'. Each of these gives an empty string, so the line stays hidden. A test should check three things: "ab-cd-ef" shows as "ab-xx-xx", a missing certificate leaves the view hidden, and a null appCore still throws.